The sample weather data in HomeFixture only has records at 00:00, 06:00, 12:00 and 18:00. Depending on the time of day a test runs, the current weather can be too old to count as current. Tests must give the same result whenever they run.

HomeFixture writes a temporary data directory with one location, Dreamville under locations/16.json, and a weather/16/sample.json holding four records six hours apart. Each record is overcast, 10 degrees, cloudy, wind 5 from 45. The code that reads this data probably treats the latest record as current weather only while it is less than about three hours old. That threshold is an inference; I still need to check it in the consumer. If it holds, a test run at, say, 04:30 finds a record four and a half hours old, and the result depends on the wall clock.

I could mock the clock, but that means touching production code, and the fixture is the simpler place to fix it. Writing a record every hour from 00:00 to 23:00, formatted as "%02d:00", means the latest record is never more than an hour old. That stays well under three hours, including just before midnight. Every record keeps the same values, so any assertion on temperature or description still holds. A test should confirm that the current weather resolves at any hour.